The calendar module is carrying leftover noise. There are imports nothing uses, such as FragmentCalendarBinding and Schedule, and there are redundant casts and parentheses around LiveData values and the binding. Tidy these so the code compiles cleanly without warnings and is easier to read. Behaviour must stay the same.

In PickerConfirmListener the calendar branch dismisses the dialog and then calls b(year, month, 1, true) on the calendarView of the owner's binding. The cast expression is wrapped in an extra pair of parentheses that does nothing. FragmentCalendarBinding is imported but probably never named, because the binding is reached through CalendarFragment's property. So I drop the import and the outer parentheses. The cast to CalendarFragment stays because it is what makes binding reachable. The dismiss-then-jump order also stays the same.

The sibling files have the same kind of clutter. There are casts like `as Schedule?` and `as Boolean?` on scheduleLiveData.value and allDay.value. Their types are probably already nullable Schedule and Boolean, so the casts can go, and so can the Schedule imports. The null-return and `== true` checks still cover the null cases. No new logic is wanted here. A compile with no unused-import or redundant-cast warnings, plus the existing picker and schedule-confirm tests, should be enough.